The three Runnable classes that drive store calls are named `IAPManager$1`, `IAPManager$2` and `IAPManager3`. The names say nothing about what each one does, and the backtick-quoted ones read badly at their call sites in the shop code. Each should get a name that says what it does: query product details, query owned purchases, or start a purchase. Behaviour must not change.

Each of these classes wraps one store call and is handed to `ensureConnection` together with its `Promise`. The first takes the manager, the product ids and the promise. It calls `queryProductDetails`, resolves with the details when the response code is 0, and otherwise rejects through `BillingUtils.rejectPromiseWithBillingError`. The second calls `queryPurchases` and resolves with the owned purchases. The third calls `launchBillingFlow` from an activity and resolves with `IAPManager.toPurchase` of the result. The KDoc already explains each one, but readers at the call sites only see numbers. I will rename them to `QueryProductDetailsTask`, `QueryPurchasesTask` and `LaunchBillingFlowTask`. Their constructors and `run` bodies stay exactly as they are.

I could instead fold them into lambdas inside `IAPManager`. But `ShopService` and `ShopServiceHelper` build these objects directly and pass them to `ensureConnection`. Keeping them as named classes with the same parameter order means each call site changes only the class name. The callers to update are the two `getItems()` paths and `_restorePurchases` in `ShopService`, plus the purchase path in `ShopServiceHelper`. The related responder and callback classes get the same kind of rename in this change. Any leftover references to the old names still need a search, including keep rules or anything that looks classes up by string. A test should check that each task still calls the same billing method and still resolves or rejects its promise the same way as before.